Screens that start background HTTP requests tag each request and its reply with a bare number, such as 16 for the "my invites" fetch. Nothing shows what each number means or stops two requests from sharing one. Each request code should have one shared, readable name.

Today MyInviteActivity starts a ConnectHTTPClientGetThread for URLUtil.getMyInvite with the literal 16 as the message code. The reply probably comes back as msg.what, so the handler has to match that same literal. Other activities follow the same pattern with 5, 15, 17, 18, 22, 23 and 43. Codes like 43 are written out separately in both PersonCenterActivity and PersonCenterNewActivity. Nothing ties a request to its handler case, and nothing warns when two requests reuse a number.

I will point every call site and every switch case at one shared entry in the Constants class in the utils package. For this screen that entry is GET_MY_INVITE. It has to be a compile-time constant, or the switch statements will not compile. GET_MY_INVITE needs to keep the value the handler expects, and I still need to check whether this file's handler switches on 16 and move it over too. A test should start the "my invites" request and check that its reply reaches the correct handler branch. A check that the codes in the shared class stay distinct would also help.